The device info collector reports the device's time-zone offset by dividing the raw UTC offset in milliseconds by a bare literal of 3600000.0. Readers have to work out that this is one hour in milliseconds, and a typo in such a long literal would go unnoticed. The offset should be expressed with a self-describing hour-in-milliseconds value that already exists, so the intent is obvious and easy to review. The reported value must stay exactly the same: the offset in hours, as a double.

Today DeviceInfoCollector reads the raw offset from Calendar.getInstance().getTimeZone().getRawOffset(), casts it to double, and divides by the literal 3600000.0d to get hours. That result is put into cloneJson under a key that decryptStrings produces. I leave the key expression alone. The only problem is readability. The magic number hides its meaning, and a dropped or extra zero would quietly make the reported offset wrong by a factor of ten.

The Android framework already provides DateUtils.HOUR_IN_MILLIS in android.text.format. I'd rather use that than define a private constant here. It is the standard name, it needs only one import, and it says exactly what it means. TimeUnit.HOURS.toMillis(1) would also work, but it is wordier inside an expression that is already long. HOUR_IN_MILLIS is a long, not a double. The numerator stays cast to double, so the division stays floating-point. Offsets like +5:30 still come out as 5.5 and not truncated to 5. That cast is the edge case to protect. If anyone later drops it, the division becomes integer division.

No other part of the file needs to change beyond adding the android.text.format.DateUtils import next to the existing android.text imports. A test should pin the output value for a few time zones: zero offset, a whole-hour positive offset, a negative offset, and a half-hour zone like India. Each should give the same doubles as before, with fractional hours kept.